The message sender still reaches each message's conversation through an older accessor, getConversationInfo(). Other code now reads the conversation through the ObjectBox ToOne relation's own accessors. Resending stored messages, building outgoing packets and the tips-dynamic check should read the conversation the same way, so they keep picking up the correct peer account and tips flag. Sending behaviour must not change: the same to_account is sent, and the same conditions apply.

Today ImMessageSender reads messageEntity.conversation.getConversationInfo() in four places. Three of them take to_account: for tips messages of type 6 or 7 in sendStoredMessage, for imessage.toAccount when rebuilding a stored message, and for message.toAccount in the later send path. The fourth, in the msgId-based path, reads isTipsPublishDynamic before building a new Imessage. ChatActivity is moving to conversation.getTarget() and getTargetId(), and the new DAO tests link messages through conversation.setTarget(...). So the relation is probably a plain ToOne<ConversationTable> now, and the custom accessor is going away or is already gone. I'll switch these four reads to getTarget(). I won't cache the target in a local variable, because each call site reads only one field.

One edge case is a message whose conversation link was never set. In that case getTarget() probably returns null, and the field read throws. Three of the four sites are inside a try block that's already open, so the outcome is probably the same as a missing conversation would give today. I'll leave that as it is rather than add new null handling. Any other callers of getConversationInfo() or conversation.get() elsewhere still need a check. A test should save a message linked through setTarget, send it through sendStoredMessage, and check that toAccount equals the conversation's to_account. It should also check that a conversation with isTipsPublishDynamic set sends no tips packet.